RealmManager keeps a static field that is overwritten on every open with the configuration of whichever file was opened last. Nothing needs it, and it misleads readers about which file it refers to. Remove this leftover shared state so only the per-file cache remains.

Right now the open method builds a file name from the id (id plus ".realm"). Inside a synchronized block on RealmManager.class, it looks the name up in the realmConfigs HashMap. It builds and caches a RealmConfiguration if none exists, then assigns that config to the static volatile field realm. A comment explains that the field holds the configuration of the file opened most recently. With several ids in play, that value depends on which call ran last, so it says nothing reliable about any particular open instance. I want the per-file cache in realmConfigs to be the only shared state.

I'm deleting the field, the assignment and the comment. I'm not reworking it into something like a map of "current" configs, because the cache already answers "which config belongs to this file". The local config variable and the lock around the cache lookup stay as they are. Since no other code file changes, I expect nothing outside this method still reads realm, and the compiler will confirm that. A test should open two different ids and check that each one gets its own cached configuration. It should also check that reopening the same id reuses the cached one.